The message search fragment has fallen out of step with the shared code it depends on. It still uses the old add-friends search history widget, and it overrides lifecycle hooks on the base fragment (view init, data init, hidden-state change) under names the base class and widget no longer use. As a result the screen either fails to compile or silently stops getting its setup and hide/show callbacks. The fragment should use the current search-main history view and the current base fragment hooks, so that history, search setup and keyboard hiding work again.

Today HomeMessageSearchFragment extends AbstractZalneRaFragment and overrides onInitView, initData and onHiddenStateChanged. The first finds the history view, the edit text and the pager, the second creates the LiveHomeSearchPresenter and wires listeners, and the third hides the keyboard when the fragment is hidden. The history widget is typed as HomeAddFriendsSearchHistoryView and is fed through bindHistory(list, true, true). Its nested OnSearchHistoryViewListener handles keyword clicks.

The problem is drift. The history widget the fragment should use now is HomeSearchMainSearchHistoryView, whose population method is setHistory with the same three arguments. The base fragment probably exposes initViews and setupData as its hooks and probably needs an override of createCustomView. The hidden callback is the platform's onHiddenChanged, not a custom onHiddenStateChanged. While the old names are in place, @Override either breaks the build or the methods are never called. Then no presenter is created, no history is fetched, and the keyboard stays up when the fragment is hidden.

I rename the overrides rather than keep the old methods and delegate to them from new ones. A second set of entry points would hide which hook actually runs. The bodies stay as they are apart from the super call in onHiddenChanged, including the MethodTracer markers. For createCustomView I return null with a short comment saying the base then inflates getLayoutId(). I still need to confirm in AbstractZalneRaFragment that null really falls back to inflating R.layout.home_fragment_message_home_search, and that initViews receives that inflated view. Otherwise the findViewById calls in initViews would fail on a null view.

Other things follow from the widget swap. The import, the field type, and the anonymous listener type all move to HomeSearchMainSearchHistoryView, and onHistoryKeyWordClick(String, int) must still match its interface. The layout file should probably declare the new view class under R.id.search_history_view, or the cast on findViewById will fail at runtime. That needs a check in home_fragment_message_home_search. I also want to check that the two boolean flags passed to setHistory mean the same thing as they did for bindHistory.

A test should pin down the flow. When the fragment is created, initViews and setupData both run and the presenter fetches history. showSearchHistory fills the new history view and resets userFragment with the keyword when it exists. Tapping a history keyword reaches the listener. Hiding the fragment through onHiddenChanged(true) hides the keyboard on searchEditText.